Every caller of PortalSystem.getComponentProvider has to cast the result, for example (IGlobalProvider) PortalSystem.getComponentProvider(IGlobalProvider.class), even though the class argument already names the wanted type. These casts add noise throughout the codebase and hide type mistakes until runtime. Lookups should return the requested type directly, so callers need no cast.

In SubscriptionList, getGroupSubscriberSubscriptionsForResource and getGroupOwnerSubscriptions both fetch the global provider with an explicit (IGlobalProvider) cast on PortalSystem.getComponentProvider(IGlobalProvider.class) before reading the user locale's language. The same pattern appears in MessageInfo, PortalException, the ACL managers, Criterion, XType's static SYSTEM_LANG and many other places. The cast is only needed because the lookup probably returns a plain Object or a base type rather than the type of its Class argument. I am making getComponentProvider generic, taking Class<T> and returning T, so each call site becomes a plain assignment.

I prefer this to adding a second typed lookup method, because a parallel API would leave both forms in use. Callers that pass a class and assign to a different type would now fail to compile, so I still need to look at every call site, including those in files not yet touched. Callers that use the result inline, as ImportObject and XType do, lose their extra parentheses. Null checks stay where they are, for example in DateTimeStringUtil, BaseSqlWorker and PortalMessage. The behaviour of these methods does not change. A test should confirm that the lookup returns the registered provider instance for its interface and that a missing provider still comes back as null.